The card-design step of the open-account flow does not work. Its fragment does not compile against the project: it expects a view model, base fragment, adapter, dialog layout and helper extensions that do not match what the rest of the app provides. As a result, a user whose open-account request reaches the card step can neither see the offered designs nor submit one. The step should list the bank's card designs, preselect the design already stored on the request, and send the chosen design as the request's card step. Afterwards it should return to the steps screen.

The fragment today extends BaseFragment with OpenAccountAddressTypeSelectionViewModel and imports from packages with short names like jg, kg, ki, q0, ug and uh. Where those names come from is unclear, and they do not resolve against the project's own extensions, bindings or platform classes. It overrides getMenuRes, getBackIconRes and onBackClicked, and calls setToolbarTitle. It observes viewModel.failure, asks the activity for submitResult(), and uses a CardTypeAdapter with submitList and setOnItemSelected. It loads images through loadImage and loadImageFloat, and builds its error dialogs from DialogErrorServerBinding with tvTitle and tvMessage. CardTypeSubmitAction and SlideRightToLeftEndListener are referenced but nothing defines them. The screen logic itself is sound: two front views alternate for the slide, and the request's stored design wins over the server's selected flag. What breaks it is the wiring.

I'd rather rewire this fragment onto the project's existing pieces than add adapter shims that recreate the foreign API. The shared open-account screens already run on OpenAccountViewModel, so the card step joins them. The ViewModel gains initialCardTypes, cardTypes, isLoading, cardType, setSelectedCardType and fetchCardTypes, which loads getCardDesigns into initialCardTypes. The base-class hooks become getLeftIconRes, getRightIconRes, handleRightClick and setToolbar. Failures move to failureEvent, the stored request becomes refreshEvent, the activity result becomes liveEvent, and clicks go through setOnDebouncedClickListener. Images load with loadUrlImageSized, passing the width and height by name. The adapter is CardTypesAdapter with updateItems and itemClickListener, and the dialogs use DialogOptionalBinding with its txtOptionalDialogTitle and txtOptionalDialogMessage fields and ContextCompat.

The missing helpers get small local definitions in the same file. createDialog becomes a private TextView extension that sets the message, applies cancelable to the builder and returns the created dialog. CardTypeSubmitAction is a () -> Unit. If a card is chosen, it submits UpdateOpenAccountRequestDto("CARD_DESIGN", id), the same path the package screen uses for CONFIGURATION. It then observes successEvent and pops back to the steps screen once the bank accepts. The slide listener only needs empty callbacks, because the swap finishes on the outgoing card's animation.

One subtlety is the failure reset. The fragment sets failureEvent.value to null before observing, so a stale failure from an earlier screen is not replayed. An observer on that LiveData will then receive the null. handleFailure therefore takes a nullable Failure and calls handleExceptions only when there is a value, matching how BaseFragment skips it. When the submit action runs with no chosen card, it does nothing. When the stored cardDesignId matches no design, selection falls back to the first design. Missing front or back URLs still leave that image view unchanged.

The rest of the flow needs checking as well. The navigation graph has to route from the steps screen to this fragment. The repository has to expose getCardDesigns. The server double has to accept the CARD_DESIGN update. fetchCardTypes also has to clear the progress flag the way submitOpenAccount now does, so the spinner does not stick. The fragment's handlers read viewModel.isLoading and observe viewModel.cardTypes, though fetchCardTypes loads the list into initialCardTypes. I'll confirm that the emissions reach the adapter in the right order.

A Robolectric test should drive the real steps graph against the fake bank server. Seed a session, an account type, two card designs and a request whose cardDesignId is "gold" and whose step is DELIVERY_ADDRESS. Then press confirm on the steps screen and wait for the card fragment. Assert that the adapter holds two items and that viewModel.cardType is "gold". Click submit, wait until the steps fragment is primary again, and assert that the stored request's openAccountStep is now CARD_DESIGN. That pins down the preselection, the sent step and the return navigation together.